The dismiss coroutine in app.ui.screens can only be read and maintained through short, unclear type and method names such as s3.i_2, w3.e_2, w3.a_2, q3.e_2, j, r and t. Its constructor also assigns fields before calling super, which a Java compiler rejects. The class should be expressed in terms of the standard Kotlin coroutine and function types so it compiles and is understandable. Its behaviour must not change: onFinish runs once per run unless keepOpen is true.

Today SuspendDismiss extends s3.i_2 and implements w3.e_2. Its j method casts the first argument to z_2, builds a fresh instance through r, and runs t on it with m3.n_2.a. In t, f3.i_2.R is applied to the incoming result, then onFinish.c() is called only when keepOpen is false. The shapes line up with a suspend lambda taking two arguments: r builds a copy bound to a new continuation, t is the body, and j is the two-argument entry point. The single-letter names hide this. The constructor assigns keepOpen and onFinish before super(2, continuation), which Java does not accept.

I am renaming onto the real types: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend, and super moves to the top of the constructor. I considered keeping the old names and only reordering the constructor, but that fixes compilation while leaving the class opaque. Sibling classes such as AnimateVisibilityCoroutine, FollowStateSuspend and UnfollowStateSuspend are being moved to the same vocabulary, so doing it here keeps them consistent. Callers that construct SuspendDismiss with a w3.a_2 or q3.e_2, or call j, probably need the matching update and still need a look.

The body has no suspension point, so invoke runs it to completion in one pass and returns Unit.INSTANCE. A test should check four things. With keepOpen false, invoke calls onFinish exactly once. With keepOpen true, it never calls it. create returns a new instance that carries the same keepOpen and onFinish. Passing a failure result into invokeSuspend should throw before onFinish is touched.